The wallet screen's tabbed pager hands back the same pre-built page objects every time it asks for a page. When the pager asks again for a page it has already dropped, reusing that old object can break the page or crash. Every request should get a working, fresh page.

Today the FragmentStateAdapter in WalletFragment answers createFragment with fragments[position], an instance built once and kept in a list. FragmentStateAdapter owns page lifecycles. It can remove a page and later call createFragment again for the same position. A fragment instance that was already added and then removed is not meant to be handed back. The sibling screens, ContributionFragment and MyIntegralFragment, have the same pattern and are getting the same treatment.

I'll keep fragments as the source of getItemCount and of the order that titles follow. createFragment will build a new page each call with a when on position: ActivitiesFragment, IntegralListFragment.newInstance("from_contribution", 0), ConsumeListFragment, and RevenueListFragment for any other position. Those cases have to stay in step with the entries in fragments, so I need to confirm that list's order. I'll also update the comment so that adding a page means touching createFragment as well as the titles.

A test should check two things. First, repeated createFragment calls for one position return distinct instances. Second, swiping far away and back, or recreating the screen, still shows each tab's correct page.